The data-binding classes for the gift sheet's recipient delivery method item can have their variables set, but those values cannot be read back. Callers and tests need to read the current selection state, title, view, description and email-method flag from the binding.

Right now FragmentGiftSectionRecipientDeliveryMethodItemBinding only declares abstract setters: setIsSelected, setTitle, setView, setDescription and setIsEmailMethod. Each value is probably stored in a protected field such as mIsSelected or mTitle, but nothing exposes it. Code that wants to know whether an item is selected, or which GiftSheetDialogView it is attached to, has no way to ask the binding. I plan to put a concrete @Nullable getter next to each abstract setter that simply returns the matching m-field. A getter on the abstract class suits this better than tracking the values somewhere outside it, because the field is already the single place the value lives. The same gap shows up in the other bindings I'm updating, so the naming and style should match across all of them.

Every field is a nullable reference type, so the getters return null until a setter has run. I should confirm that each field the getters rely on is declared on this base class with exactly the name they use. A test should set each variable, then check that the getter returns that same value, and also check that it returns null before any set.